In the COBOL monitor view, scrolling so that the top visible row sits inside a nested subtree leaves some visible rows stale. The siblings that follow the top item's ancestors at intermediate levels never get their data refreshed. Every row on screen should be updated, whatever level it is at.

Right now the visible-data refresh starts with updateVisibleData on topVisibleItem, which covers that item's own subtree. Then the loop walks up through getParentItem. At intermediate levels it only sets item=parent and does no work. It reaches the top level and updates the following top-level siblings there. So if the top item is three levels deep, the later siblings of the top item and of each ancestor below the root are skipped, even though they may be on screen. The existing comment even admits those siblings are reached only through recursion, and that recursion never starts for them.

The fix is to update the siblings at each level while climbing. I find the current item's index in parent.getItems(), then call updateVisibleData on each later sibling, returning as soon as exitUpdate is set so the scan still stops below the viewport. The top-level branch stays as it is. If item is the last child, the sibling loop simply does nothing. A test should scroll so the top row is a deep node with later siblings at several levels, and check that all visible rows get refreshed and nothing past the viewport is touched.